Two agent-side tests on the property account screen are looser or less direct than they should be. The business-licence test adds assertions on a raw backend request and on the last toast, beyond what the user actually cares about. The avatar test guesses which control to tap. The tests should check only the stored outcome, and should always exercise the "add avatar" entry point for this property.

The licence-replacement test currently waits for a request on the company_biz_img update endpoint. It then waits for the company's bizLicenceImg to differ from "licence-c1", checks that propertyId is still "u3", and finally checks that the last toast isn't "记录不存在". The endpoint check ties the test to one transport path. The toast check is weak, since a null toast passes it. What matters is that the stored licence changes while the company stays linked to u3, and the remaining assertions already cover that. I'll drop both extra checks so the test pins down only persisted state.

The avatar test decides at runtime whether to click rl_add or rl_edit_head depending on whether rl_add is shown. That hides regressions. If u3 should have no head image at this point, the add button must be the visible one. Silently falling back to the edit control would let a broken layout pass. Later in the test it asserts that headImg appears on the property and that rl_head becomes shown, which only makes sense starting from the no-avatar state. So I'll click rl_add directly. The fixture for u3 probably has no headImg, which I should confirm.